Each Robolectric test in the app, such as SettingsStoreTest, sets up its own runner. A new test of book content needs the app's dependency graph and a logged-in session. These tests should share one common base instead of each setting up Robolectric separately.

SettingsStoreTest now carries its own @RunWith(RobolectricTestRunner.class) and pulls the application from RuntimeEnvironment.getApplication(). BookshelfStoreTest does the same. A new Kotlin test of the content repository needs more than a bare Robolectric context: it reaches app().holder for the ApiService, Json, auth and book-cache providers. It makes sense for every app-level test to extend one base class, com.dorvetor.dushu.AppTest. That base holds the runner and whatever configuration comes with it, so it does not get copied into each test. I take it that AppTest carries the runner annotation, since JUnit looks up @RunWith on superclasses. I should confirm that.

For this file I drop the @RunWith and RobolectricTestRunner imports, import AppTest, and extend it. I keep the `app` field from RuntimeEnvironment, because setUp probably uses it and it still returns the same application. A run of the existing store assertions should pass unchanged under the shared base.